Passing an ActivityBean through a Parcel, for example in an Intent extra or saved state, mishandles its `leads` field. The Leads bean is not something the generic Parcel value writer knows how to serialize, so the activity's lead cannot be reliably written or read back. The lead needs to survive parcelling intact, and a null lead should stay null, so screens that receive an ActivityBean get the full data.

Right now the wrapper writes `value.leads` with `parcel.writeValue` and reads it back with `readValue` cast to Leads. That only works if the Parcel can recognise Leads as a primitive, a Parcelable or a Serializable. Leads is probably a plain Kotlin bean, so `writeValue` is likely to fail on it, or at best depend on Java serialization. Every other field in this wrapper is written explicitly in order, and leads is the odd one out. I will write it as a JSON string with Gson, writing null when the field is null, and on read use `fromJson` with `Leads.class` only when the string is non-null. I could route it through the new Leads$$Parcelable wrapper instead. Inlining keeps the field to a single string slot, and it matches how CreateStudentCardWithCard now handles `item`.

The imports also need updating, since User now lives in the `bean.user` package. Read and write must stay symmetric, with exactly one string for leads placed between `format_class_name` and `menu`. A test should round-trip an ActivityBean with a populated Leads, one with null leads, and check that `menu` and the fields after it still read correctly.